Our activities talk to each other through bare numbers and strings: request codes like 1, 2, 6, 7, 11, 12 and 13, the result code 4, extra keys such as "bundle_auth_mode", the additional-type values 11 and 12, and a hard-coded data binding variable id of 6. Nothing ties the sender to the receiver, and some numbers mean different things in different places, so a change in one screen can silently break another. I want each of these values named once and shared by every screen, with the binding id taken from the generated one. App behaviour should stay exactly the same.

Right now this verify screen works only because a set of literals happens to agree across several classes. `setUp` reads `"bundle_request_code"` and switches on 1, 2, 6, 7, 8, 12 and 13. It launches children with 1, 2, 3, 9, 10, 11 and 13, and `onActivityResult` branches on those same numbers. It treats result code 4 as the error-count-over case, and reads `"bundle_additional_type"` expecting 11 for PIN and 12 for pattern. `getBindingVariable` returns 6. The comments exist mainly to explain what each number means, which shows how fragile this is.

The cause is that these values cross activity boundaries and have no single owner. The menu screen and the auth display screen send 6 or 7 both as the extra and as the request code. The additional screen returns 11 or 12. Nothing checks that the two ends agree. Worse, the same numbers are reused with unrelated meanings. 11 is the biometric-auth request code and also the PIN additional type. 12 is the biometric-verify incoming code and also the pattern additional type. 4 is both a result code here and the FIDO registration request code in the menu. Reading `requestCode != 11` or `mRequestCode == 12` tells you nothing without the comments. The binding id 6 is generated by data binding, so it can shift whenever a layout's variables change. The auth display screen's own comment admits that.

I'll put named `static final int` and `String` constants in `AppConstants`, next to the existing `AuthMode`, and use `BR.viewModel` for the binding variable. A shared class is better than private constants in each activity because the whole point is that sender and receiver reference the same symbol. Per-class copies would recreate the drift problem. The constants have to be compile-time primitives, or the `switch` statements in `setUp` and in the additional branch will not compile. That also gives me a useful check: if two request codes used in one `switch` share a value, the duplicate case label fails the build.

I'll keep every numeric value exactly as it is today. The auth display, menu and additional screens are being converted too. BiometricActivity, PinAuthActivity, PinRegActivity and LockPatternActivity probably also read `"bundle_auth_mode"` or `"bundle_request_code"`, or return result 4 or 5, and those still need a look. Any one of them left on literals keeps working only if the values stay the same. For the same reason, `AdditionalActivity` must send the additional-type constants under the shared extra key, or the switch here sees 0 and does nothing. I'll keep the comments that explain behaviour and drop the parts that only decoded numbers.

Some edge cases need to survive unchanged. `REQUEST_ADDITIONAL` is both an incoming value in `setUp` and the child request code in `onActivityResult`, which is fine because they are checked separately: a switch in `setUp` and an if chain in `onActivityResult`. `authMode` can still be null when the extra is absent, and the error-count branch keeps its null check. In management mode, that branch calls `finishAll` only for PIN or pattern auth. A biometric auth result is handed back to the caller. On pattern registration, RESULT_OK still dereferences `data`. Biometric registration still ignores its result code.

Tests should pin down the behaviour that depends on these values. Each navigate method should send the expected extras and request code. The biometric auth launch should forward `BUNDLE_REQUEST_CODE` only when this screen was opened for biometric verification. An error-count-over result in management mode should close everything for PIN and pattern but not for biometric. A RESULT_OK with each additional type should open the matching registration, and a missing type should open nothing. `getBindingVariable` should equal `BR.viewModel`.